Nothing covers what happens when a push opens a club the signed-in user is not a member of. Landing from a notification like that should show the club's page by name and offer to follow it, with the button reading "Follow". Without a test for it, a regression in push-opened club pages, such as a wrong follow state or no page at all, would go unnoticed.

ClubProfileJobsTest, built on RoomsJobs, already drives the app from the rooms list to the user's own page and the club banner. What it never does is enter a club's page through a push. The club-side tests reach profiles from a push by posting a full FCM message and tapping the resulting notification's content intent. Those tests sit on a different base with its own backend and helpers, so I'd rather not drag that path in here. Instead I build the open intent directly: TurnipFCMService's buildOpenIntent takes the club id, "openProfile", a title, a message id and a description, and I hand the result to the running activity with driver.newIntent. That covers the handling of the tapped intent without depending on notification plumbing. Notification delivery is covered elsewhere.

The club belongs to a separate user, "bob", created through store.newUser and newClub, so the signed-in user is not in it. After launchSignedIn with "zaps" enabled and a settle, I send the intent. The app navigates to the club with a 500 ms delay, so I advance the main looper by that much with idleFor before settling until "#clubName \"Chess Club\"" shows. The test should pin that the follow_state_button text is exactly "Follow". That is the part that proves an outsider gets offered membership and not a followed or pending state.